In the comment screen, the comment bar sometimes stays visible after the soft keyboard closes. This happens on devices where the visible area never returns to exactly the full screen height. The bar should reliably hide once per keyboard close, as it does in the message-comment screen.

The global layout listener in CommentFragment compares screenHeight with r.bottom. It hides ll_comment_bar_comment_community, and calls hideSystemUi on the FrameworkActivity, only when that gap is exactly zero and keyboardVisible is set. The flag is reset right away, so the hide runs once per close. The exact-zero test is the weak point. A navigation bar, cutout or similar inset probably leaves a small nonzero gap even with the keyboard down, so the condition is never met and the bar lingers. I'll loosen it to a threshold, a gap at or below DimenUtil.dp2px(100f), matching the 100dp check that CommentFromMessageFragment gets in the same change.

A threshold is better than hard-coding a per-device offset, because a keyboard is far taller than 100dp. An open keyboard still won't trigger the hide, and the keyboardVisible guard still prevents repeat hides. The delayed runnable already uses a safe call on the bar, so it needs no change. A test should check that the bar hides when the gap drops to a small nonzero value after the keyboard was shown. It should also check that the bar stays visible while the gap is larger than the threshold.